In the works audit screen, an image-type work whose upload URL is null currently makes the screen stop setting itself up. The failure reason, record mode and remark are then never filled in. These should still appear even when there are no images to show.

In the image branch, the code first hides rlPlay and llLink and shows nineGrid. If entity.getWorksUploadUrl() is null, it then returns from the whole method. Everything that follows the if/else is therefore skipped: the failure reason, the record mode and the remark setup. A missing image list is a normal data condition, so it should not blank out unrelated fields. The fix is to guard only the split and the setUrlList call, so that the rest of the method still runs.

An alternative is to pass an empty list to setUrlList. That depends on how nineGrid handles empty input, and I haven't checked that, so I'll simply skip the call and leave the grid empty. An empty string would still split into one blank entry. That behaviour is unchanged by this fix and probably deserves a look later.

A test should use an image-type entity with a null URL and check that the failure reason, record mode and remark views are still populated. It should also check that a value like "a.jpg,b.jpg" still produces two grid images.